Several public fields of BrowserCanvas have names that say nothing about what they hold. The tab manager is called flowState, the contact list dataStore, the room list bannerPanel, and there are others like it. The test helpers find these fields by name through reflection, so they use the same misleading names. Rename the fields so they describe what they hold, and keep the test steps working against the new names.

SiteSteps looks up BrowserCanvas fields by string through AppHarness.field. loader() reads "bindings" and "current" from the object in "flowState", which is really a DisplayManager that manages the tabs. rows(), selectedRow() and selectContact() read "items" and "selectedIndex" from "dataStore", which is the MenuList of contacts. I am renaming these fields in BrowserCanvas to tabManager and contactList, along with gateway, roomList, introForm, imServiceId and others. Because the lookups are strings, the compiler will not flag the old names. Each one fails only at run time, when the reflective read finds no field. So every string has to change in the same step.

I could add getters, or keep the old names as aliases. Getters would widen the canvas API only for the tests, and aliases would keep the confusing names alive. A plain rename of the strings is simpler. Here that means swapping "flowState" for "tabManager" and "dataStore" for "contactList". The same strings also appear in ChatSteps, ContactRows and the J54, J56, J62 and J68 tests, and ChatSteps also uses "bannerPanel". A project-wide search for each old field name should catch any string I miss. No new test is needed. The existing tests that open tabs, select contacts and list rows already exercise every renamed lookup.